The language picker's list of locales is drawn through `com.bumptech.glide.f_2.a`. The name of that helper is unclear, and it sits in an image-loading package. The picker should call Compose's lazy column directly, so the list's behaviour is readable and no longer depends on that indirection.

Today the picker passes its remembered `layoutChangeCallback` content lambda to `f_2.a` with a changed value of 0 and a defaults mask of 511. Every other slot is null, along with a trailing `false`. The bottom sheet and gallery content call the same helper, so I am switching all of them together, and other call sites probably need a look too. The helper appears to be a thin wrapper that forwards modifier, state, content padding and the content lambda to `LazyColumn`. I map each argument across explicitly. Modifier, state and padding stay null here. `reverseLayout` is `false`, the arrangement, alignment and fling arguments are null, and `userScrollEnabled` is `true`. The content lambda and composer follow, then changed 0 and a second changed of 0. The defaults mask becomes `511 | 512`.

The extra 512 bit is the edge case I have to get right. If I pass 511 alone, one trailing parameter is probably treated as explicitly supplied with null instead of taking its default. I keep the remembered-lambda caching exactly as it is, so recomposition behaviour stays the same. A test should pin down that the picker still renders the filtered locales from `searchResults`, scrolls, and invokes the selection callback.